The dependency-injection creators for the time recorder are hard to read and maintain. FactoryCreator, which builds the table presenter, refers to its base class, interface, scope, parameter holder, null checks and class lookups only through unclear short names like p_2, n_2, a_2, m_2.g and a0_2.b. Nobody can tell from the code what it depends on. It should be written against the real Koin and Kotlin runtime types, so the wiring is readable and is checked against those APIs, with presenter creation behaving exactly as before.

Right now FactoryCreator extends n_2 and implements p_2 over a_2, kj.a_2 and TimeRecordTablePresenter. Its c0 calls m_2.g on both arguments, using the names "$this$factory" and "<name for destructuring parameter 0>". It then reads parameter 0 through parameters.b, passing the class from a0_2.b(TimeRecordTableView.class), casts the result to TimeRecordTableView and returns a new TablePresenter built from that view. The logic is sound. The trouble is that none of these names say what they are, so anyone changing the module has to guess.

I plan to map each name to the library type it plays the role of. The base class becomes Lambda and the interface becomes Function2 over Scope and ParametersHolder. The null checks become Intrinsics.checkNotNullParameter and the class lookup becomes Reflection.getOrCreateKotlinClass. I keep c0, the call to parameters.b, the message strings and the cast exactly as they are, so behaviour does not move. I could add local aliases instead and keep the short names, but that would leave the confusion in place. TablePresenter still has to be a subtype of TimeRecordTablePresenter, because c0 declares that return type.

The same mapping has to go into the sibling creators and the module that wires them, or the types won't line up. That means DaoProviderCreator, ViewModelCreator, DefaultViewModelCreator and FactoryModule. In the module, G becomes invoke and the bean definition is built from the real types. A test should resolve TimeRecordTablePresenter with a table view parameter and confirm that it gets a TablePresenter holding that view. It should also confirm that passing a null argument still fails the null check.